The dblsn ping check can hang indefinitely when the reply connection arrives quickly, because the caller sometimes misses the wake-up. Each ping also leaves the reply listener and the accepted connection open. Pings should always return and leave no open sockets behind.

Right now the response thread is started before the caller enters synchronized(pingResponse). If that thread takes the lock first, starts the request, accepts the connection, sets pingResponse[0] and calls notify() before the caller reaches wait(), the notification is lost. The caller then waits with no timeout and never returns. Starting the response thread inside the caller's synchronized block fixes the ordering. The new thread cannot take the lock until wait() releases it, so notify() always reaches a waiting caller. I prefer this over adding a timeout to wait(), because a timeout would only hide the race and could turn a real connection into a false failure.

The socket that receiveSocket.accept() returns is never closed, and receiveSocket itself stays open after every ping, including on the timeout path. I close the accepted socket right away, since only the fact that a connection arrived matters. I also close receiveSocket in a finally, logging any IOException through Logger.error so that a close failure cannot escape the thread. A test should start a listener that connects back immediately and check that the ping returns true without hanging. It should also check that the reply port is free again after both the success and timeout cases.